The code still uses a local `Animatable3` class where the standard Compose `androidx.compose.animation.core.Animatable` is wanted. That duplicate type keeps our animation state apart from the library's API. All holders, casts and constructions should use the Compose `Animatable` directly, with no change in behaviour.

In `AnimationDefaults2`, the remembered object `s0` comes from `InfiniteVectors.createFromFloats(active ? 1975.0f : 0.0f, 0.01f)` and is cast to `Animatable3`. That cast then feeds `composer.changedInstance`, which decides whether the effect is rebuilt. The same type shows up in fields such as `AnimationHolder2.offsetAnimatable`, `IndicatorAnimator.offsetAnimatable`, `StateHolder38.state` and `PlaybackState2.source`. It is also in constructors, using `(value, converter, null, null, 12, null)`, and in lambda casts. I want the Compose `Animatable` everywhere, so I am changing the type across files, not adding a shim or subclass here.

The local change is an import plus the cast. The `(57344 & dirty) == 16384` check for onClick stays as it is. The cast only holds if `createFromFloats` returns a Compose `Animatable`, and I still need to check that. Callers of `Animatable3`-specific methods such as `currentValue()` and `getValue6()` must move to `getValue()`. A test should show the effect is rebuilt only when onClick or the animatable instance changes.